The shared click listener used across many screens stores its two constructor values in public fields named a and b. Those names say nothing: a is the integer that picks which screen's click branch runs, and b is the object that branch casts to. Reading any branch, or any call site, means remembering which letter is which, and a wrong pairing only surfaces as a ClassCastException at click time. The sibling dialog-callback dispatchers are being renamed to kind and target as well. I want this listener to name its values the same way, with click behaviour unchanged.

Right now ScreenClickDispatcher takes two constructor values, b of type Any? and a of type Int, and exposes both as public fields through @JvmField. In onClick it runs a when over a. Each branch (8, 14, 17, 20, 23, 24, 25 and 28 among them) casts b to one concrete type, such as DialogRightAddPriceAlertBinding, EmailBindActivity, MainActivity, GuideLoginFragment or Verify2FAActivity. It calls FTAutoTrack.trackViewOnClick first and SensorsDataAutoTrackHelper.trackViewOnClick after its work. The class comment already has to explain that a picks the branch and b must match it. That explanation is needed only because the names carry no meaning.

The names themselves are the problem. Nothing in the logic is wrong. The sibling dispatchers are moving to a shared vocabulary: PositiveActionDispatcher uses kind, target and payload, and PositiveCallbackDispatcher uses kind, target and extra. So I will rename a to kind and b to target here, and rewrite every `b as X` cast as `target as X`. The doc comment changes to use the new names, and its rules about branch selection, ClassCastException and tracker order stay exactly as they are.

I am deliberately keeping the constructor's parameter order, target first and then kind, even though PositiveActionDispatcher takes its int first. Swapping the order would force every construction site to change, and positional callers would no longer compile, because a target object does not fit the Int slot. A pure rename keeps positional callers correct without any edits. I am also keeping @JvmField and public visibility rather than making the fields private. Splitting the listener into one class per screen, or replacing the int with a sealed type, would remove the pairing hazard better. Both would also touch every caller and change structure, and I want this step to be naming only.

A rename of public @JvmField fields is not free. Java code that reads dispatcher.a or dispatcher.b directly will stop compiling, and so will Kotlin call sites that pass named arguments such as b = or a =. I still need to search the project for those uses and update them. Probably there are few or none, since the fields look internal to the dispatch. Reflection or serialization keyed on the field names would break silently, so that is worth a quick check as well. Positional construction from either language is unaffected.

Edge cases are about what must not move. Each kind value has to keep reaching the same branch with the same cast. The early-return paths, which the comment says call the second tracker before leaving, have to keep that ordering. A null or mismatched target should still fail with ClassCastException and not turn into a quiet no-op. Because only identifiers change, none of this should shift, but I will reread each branch after editing. The goal is to catch any leftover reference to b, including one inside a nested lambda.

For tests, I would build a dispatcher for a few kinds, for example 8 with a binding and 14 with an activity. A test should confirm that onClick runs that branch's effect, such as clearing chbOnlyOnce for kind 8, and that both trackers fire in order. Another should confirm that pairing a kind with the wrong target type still throws ClassCastException. A compile-level check that the public fields are now named kind and target, read from Java, would catch any missed caller.